The board screen base class is written against unclear one- and two-letter names for scene-graph and graphics types and methods, such as b_2, e, l, x and y, with calls like a(), b() and j(). These do not match the libGDX API the rest of the project is moving to: Actor, Group, Touchable, Sprite, Batch and their named methods. Anyone reading or extending the screens has to guess what each call does. The class should use the real library API while keeping its drawing, showing, disposing and drag-actor behaviour exactly as it is now. It must stay in step with the subclasses that are being converted alongside it.

Today BaseScreen extends a type named b_2 and overrides a(y, float) to draw. It casts the batch to SpriteBatch, saves the transform with f(), and sets a copy translated by j() and k(). It then calls its own public draw(y, float) helper and restores the saved matrix. The helper calls render, which draws the grid sprite and the ship drawables, and then draws the hover sprite from grid.getSprite(24) when both hoverCol and hoverRow are non-negative. a(e parent) calls onShow when the parent is not null. dispose calls a() to detach. createDragActor builds a fresh b_2, disables its touch, places it at j(), k() and adds it to the parent.

Every one of those calls maps to a named libGDX method. f() and b(Matrix4) become getTransformMatrix and setTransformMatrix. The translate is Matrix4.translate. j() and k() are getX and getY. The sprite's b and a become setPosition, setSize and draw. a(e) is setParent(Group), a() is remove(), and a(l.disabled) is setTouchable(Touchable.disabled). The sibling files show the same mapping: c(...) becomes setSize in GameScreen and PlayerBoard, and GameScreen's a(y, float) override becomes draw(Batch, float). So I am not choosing meanings here. I am matching the ones the other screens already use.

There is one real conflict. Once the framework override is called draw(Batch, float), it has the same signature as the public helper draw(y, float) it delegates to. Both cannot exist, and keeping the name would make the override call itself. The helper needs a different name, so I will call it drawContent. I considered folding the helper into the override. I am not doing that, because subclasses or callers may rely on drawing the board without the translation, for example when they already sit inside a transformed batch. Keeping a separate entry point preserves that. Any caller of the old helper has to move to the new name, and I still need to search the project for those calls. PlayerBoard overrides render, not the helper, so its override only needs the Batch parameter type, which its own conversion already covers.

Behaviour has to stay the same in the edge cases. The saved matrix must be restored after drawContent, or everything drawn after the screen shifts by its position. The code copies the stage matrix before translating, so the saved reference is not mutated. setParent must still call super first and only run onShow for a non-null parent, so removal does not reload the grid picture. createDragActor must still remove the previous drag actor before making a new one. It only adds the new one when this.parent is set, and I leave that field access as it is. dispose still clears shipViews and nulls boardView after detaching.

Beyond this class, the subclasses' type changes have to land together with it, because they override render and use the Sprite and TextureAtlas fields. Anything that called BaseScreen.draw directly needs a look.

A test should pin down a few things. Drawing at a non-zero position translates by getX and getY and leaves the batch's transform equal to what it was before. Adding the screen to a Group triggers onShow, which positions and sizes boardView from the grid, while setting a null parent does not. Calling createDragActor twice leaves exactly one drag actor in the parent, untouchable and at the screen's position. After dispose the screen has no parent.